Looking up a configured extension implementation crashes with a NullPointerException when any candidate bean of that extension type is an anonymous class. Such beans should simply fail to match the configured class name, so resolution continues and still finds the intended implementation.

When resolving the configured implementation, the code walks the candidate beans, unwraps AOP proxies with AopProxyUtils.ultimateTargetClass, and calls getCanonicalName().equals(extImpl). An anonymous class has no canonical name, so getCanonicalName() returns null and the equals call throws before later candidates are checked. The same comparison appears in both the single-bean lookup and the loop that collects extImpls. The fix is to call equals on extImpl instead, since a null canonical name then simply yields false. Adding a separate null check would also work, but it is more verbose for the same effect. I should confirm that extImpl is never null by the time these loops run. It is probably checked earlier, but it still needs a look.

The test should register an anonymous Ext bean alongside the proxied B and the other beans. It should then assert that lookup still resolves the proxied implementation rather than throwing, exercising both comparison sites.